When DispatchTask handles case 2 for a HomeViewModel, it treats the home screen's class list as a navigation step rather than loading the school's class data. It should start the list from its class data source with the default filter, so the class list actually fills.

Right now case 2 reads the HomeViewModel's lazyNavigator value and calls startNavigator().navigate with a ConfigFactory(3) from app.routing and StartDestination(null, 3). The home screen's class list, though, is fed by a data source that app.provider describes. There, startNavigator() returns a repository.Formatter, the classes' data source, not a navigator. So I cast the lazy value to app.provider.Provider and call source on what its startNavigator() returns. I also take ConfigFactory from the result package, which the report code uses too. I write the fully qualified name because f0 also declares a Provider, an enum, and a plain import would be ambiguous. Reading the value through Lazy<*> means I don't have to rely on however lazyNavigator is declared, though I still want to check that declaration.

StartDestination(null, 3) falls back to a default Settings2 filter inside the ClassRequest, so a null filter is fine. I still need to confirm that Formatter exposes source taking a ConfigFactory and a ClassRequest. A test should dispatch case 2 with a HomeViewModel whose lazy value is a Provider. It should assert that source is called once, with ConfigFactory(3) and a request built from the default filter with mask 3.